When playback of an excerpt resumes after a pause, the spinning cover image jumps back to its starting angle and begins again. It should continue from where it stopped. Repeated setup should also not leave an earlier rotation animation running. The song list item has the same resume problem.

In ExcerptItem, play() starts the lyrics and then calls rotationAnimator?.start(). start() on an ObjectAnimator always begins from the first value, so after pause() the cover snaps back to 0° instead of continuing. pause() probably pauses the animator, given that isPaused is the state I'm about to check, but I still need to confirm that in its body. The fix in play() is to call resume() when rotationAnimator reports isPaused and to fall back to start() otherwise. That fallback covers first play and any case where the animator was cancelled or ended. SongListItem has the same start() call and needs the same change.

setupRotation() builds a new animator on ivCover and overwrites the field without touching the old one. If the old one is still running, it keeps driving the view's rotation and fights the new one. So I cancel the existing animator before building a new one. A test should check that play, then pause, then play keeps the current angle, that the first play starts from 0°, and that calling setupRotation twice leaves only one animator driving the cover.